When the online logs screen cannot fetch the user's logs, whether because the server returns an error or because there is no internet connection, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The spinner should stop on failure, and the user should see an error message or the no-connection notice.

In OnlineLogsActivity the request response only has a success listener. It turns the logs into ClockLog items, gives them to the adapter, updates the empty-state visibility and hides progressBar2. The comment there says so: the spinner is cleared only on success. On a server error or a connection error nothing hides progressBar2, so the screen looks stuck. The response object already offers setOnErrorResponseListener and setConnectionErrorListener. I will use them so the failure handling stays next to the success path and I don't add a timeout or extra wrapping. For a server error I hide the spinner and show a short "An Error Has Occurred" toast. For a connection error I hide the spinner and call NoInternetConnectionHelper.show(this, null), the same as other screens. The comment needs updating. LoadLogsActivity has the same success-only shape, so it should get the same two listeners.

A test should open the online logs, make the fetch endpoint fail by dropping the request in the stub server, and wait until progressBar2 is GONE. It should reset the stub afterwards so other tests are not affected.